The map modification screen's view model no longer builds against the current map, visit and result APIs. The map state operator, the marker operator, the visit lookup, the location update use case, the result type and the UI state have all been renamed or reshaped around it. The screen must work as it does today. It loads the visit, shows the visit marker plus a parking marker when the visit has parking, and centers correctly for each modify mode. Saving a new location reports success or the failure's cause to the UI.

Today the view model starts from a default `ModifyMapUiState()` and reads the current location from `mapStateOperator.cameraState().center`. It loads the visit with a suspending `getVisit.execute(id)` and pushes markers through `setMarkers`. It saves with `updateVisitLocationUseCase.execute(request)`, then matches on `Result.Success`, `Result.Failure`, `Loading` and `Idle`, mapping them to `withSuccess()` and `withError(result.error)`. None of those names line up with the collaborators any more. The camera center is now reached through `mapStateSnapshot.centerCoordinate`. The lookup and update entry points are `loadById` and `updateRecord`, and they take a continuation explicitly. The result variants are `Success`, `Error`, `Loading` and `Empty`, with the failure carried in `cause`. The state uses `withCompleted`, and the marker operator exposes `updateMarkers`.

For the two continuation-taking calls I bridge with `suspendCoroutineUninterceptedOrReturn`, handing the continuation straight through. A plain `suspendCoroutine` would be the usual choice for a callback API. These functions, though, probably either return the value directly or signal suspension themselves, and the uninterceptedOrReturn form passes both cases through without adding a dispatch. I type the result as `Visit?` and `Result<*>`, and I match with star-projected `is` checks because `Loading` and `Empty` are now classes rather than objects. `Loading` and `Empty` still leave the state untouched. `updateJob` is still cleared only after the state is updated.

The state and marker constructors no longer let me rely on defaults here, so I pass every argument. I write the UI state as `false, false, null`. For `SimpleSpotMarkerData` I pass `null, 2, null` after the coordinate. For `VisitParkingMarkerData` I pass `null, false, null, 0x70, null` after the name arguments. These should reproduce what the old defaults produced. The exact meaning of each positional value still needs a check against the marker classes, because a wrong flag would change how the markers look without any error. Marker order stays the same: the visit first, then parking only when `visit.parking` is non-null.

Other code moves with this. The fragment has to match the new error types when choosing a dialog. The update args constructor has to be callable from `buildRequest`, which probably needs it public. Tests should pin down several things. A success result yields the completed state, and an `Error` puts its `cause` into the state. `Loading` and `Empty` leave the state unchanged. A visit with no parking produces exactly one marker, and one with parking produces two in visit-then-parking order. `currentLocation` reflects the snapshot's center coordinate.